BleDeviceManager has built up a pile of alias methods that just forward to other methods on the same class. Examples are getDevicesByUserId, getDeviceConnectState, isBluetoothOpen, isBluetoothEnabled, getDeviceById, getDeviceByUserId and isSupportSetting. Screens call different names for the same operation, so the API is hard to read and hard to keep consistent. I want the aliases gone, with every caller, including the home screen, using the one real method for each operation. Behaviour must stay exactly the same: device lists, connection states and Bluetooth checks should come out as they do today.

Right now the home screen reaches the device manager through three aliases. It gets the device list with getDevicesByUserId, checks Bluetooth with isBluetoothOpen, and reads connection state with getDeviceConnectState in three places: the device-list refresh, the connect-state broadcast handler, and the location-service check. In BleDeviceManager each of these is a one-line forward. getDevicesByUserId returns getDevices(userId), isBluetoothOpen returns isBleEnabled(), and getDeviceConnectState returns getConnectState(sn). The wrappers exist only to give callers other names, and several of them map to the same target. isBluetoothOpen and isBluetoothEnabled both forward to isBleEnabled, and getDeviceByUserId, getCurrentDevice and getPedometerDevice all forward to getActiveDevice.

I'm removing the wrappers from the manager, not keeping them as deprecated shims. The goal is one name per operation, and a shim would leave the ambiguity in place. Every target is already public and already used elsewhere; for example, the home screen already calls getActiveDevice directly. So switching callers to getDevices, isBleEnabled and getConnectState is a pure rename. Each wrapper simply returns its target, so null results behave the same: the "devices != null" guard and the "connectState == null" fallback to the intent's serialized extra both still work.

The catch is that removing a method breaks every caller project-wide. DeviceMelodyActivity, FragmentMine, DevicePelrerexDetailsActivity and MafSettingActivity all need their calls switched too. MafSettingActivity also uses isSupportSetting, whose target is isDeviceSettingEnabled. The other removed wrappers each need a search for remaining callers: prepare, setForeground, enableRealTimeSync, the heart-rate config and OTA status getters, onUserLogin, release, syncLocationState and updateGpsStatus, and any others in that block. Some of them, like prepare and release, wrap lifecycle calls such as startDeviceManager and stopDeviceManager, so their callers must call those targets directly. The compiler will flag anything I miss. Reflection or string-based calls would not be flagged and probably don't exist, but a quick search is worth doing.

There's no new logic to test. A test should confirm that, for a given user, the home device list, the per-device connect state, and the Bluetooth-off branch give the same results as before. In particular, a Bluetooth device with BLE disabled should still leave state null. The location prompt should still appear only when location services are off and the active device's state is non-null and not CONNECTED_SUCCESS.